Several GUI test classes each carry their own private copies of the same small helpers. These type into a dialog's text field, read and dismiss a message dialog, pick a file in a chooser opened from a menu item, render a component to an image, and read the clipboard text. The copies have drifted. One chooser helper guesses the dialog title from the command's first four letters, and one clipboard read throws instead of returning nothing. These helpers should live once in the shared test helper, so every test uses the same behaviour and new tests don't copy them again.

Right now the shared Viewer test helper offers onEdt, all, find, click, window, waitFor and the JVM runner, but nothing for the jobs tests keep repeating. WindowsTest has private type, message and clipboard helpers. LogFilesTest has its own type and a choose(String command, ...). That version clicks item("File", command) and finds the chooser window by command.substring(0, 4), which only works because "Open..." and "Save As..." happen to start with their dialog titles "Open" and "Save". GraphTest has a private image(Component) and drives the "Save graph as image" chooser inline. It also reads the clipboard directly, so a missing string flavor there throws rather than yielding null.

I'll move these into Viewer as public statics, since the test classes already import Viewer.* statically and will pick them up without further imports. For choose I don't want the substring trick, because it breaks for "Save Image", whose dialog is "Save graph as image". So choose takes the JMenuItem to click and the exact window title, and the caller passes item("File", ...) itself. That also lets it work for items outside the File menu. The body stays the same: set the filter whose description matches, set the selected file, approve, all on the EDT. If no filter matches, the current filter stays, as before.

message keeps WindowsTest's behaviour. It finds the window by title, casts the JOptionPane message to String, clicks OK, waits for the dialog to hide, and returns the text. That lets LogFilesTest's bad-PDB check shrink to a single assertEquals, and it now also waits for the dialog to close. clipboard swallows any exception and returns null, which is what WindowsTest relied on while polling. GraphTest's assertEquals simply fails if the result is null. image paints the component into a TYPE_INT_RGB image of its current size on the EDT.

Beyond Viewer, the three test classes need their private copies and now-unused imports (Toolkit, DataFlavor, JOptionPane, JFileChooser, JTextField, FileFilter) removed, and their call sites switched to the new choose signature. No new test targets the helpers themselves. The existing tests pin them down: opening and saving CSVs through the chooser, the PNG save, the "Command Error" message text, the scatter point count from the painted image, and the copied CSV on the clipboard should all still pass unchanged.